The character snapshot reader and the shared packet record readers call the per-entry record in the snapshot's skill section a "buff". The doc comments, local variables and the item-use handler's parameter all say buff. Yet the count and the arrays these entries fill are gameState.skillCount, skillIds and skillLevels, and item use calls addSkill. Please make the naming consistent so these records read as the player's learnt skills. Wire parsing and behaviour must stay exactly as they are.

Today the snapshot handler reads a byte into gameState.skillCount and sizes three arrays from it. It then loops, calling PacketCodec.readBuff for each entry and copying id and level into skillIds and skillLevels. The record is i16 id then i8 level. Nothing else in the game state ever treats it as a buff. applyItemUse takes a buffId, and when it is greater than 3 and the result is 0 it hands the value to addSkill. So "buff" is simply the wrong word. It makes a reader think there is a separate buff list, and that is misleading.

I'm renaming rather than adding a second reader. An alias would keep both names alive and leave the confusion in place. I'll rename readBuff to readSkill and its local variable, update the PacketCodec class doc that lists the records it covers, and rename the handler's local array and the applyItemUse parameter. I'll also fix the comment about a zero count yielding empty arrays. The byte layout, the loop bounds, the skillId > 3 && result == 0 condition and the arrays' types all stay as they are, so nothing on the wire moves.

Because readBuff disappears, every caller has to switch to the new name. PacketCodecTest is one of them. Other callers probably exist, so I'll search the project for readBuff before finishing. That test should keep pinning down that readSkill decodes id 42 and level 3 and leaves the reader offset at the end of the data. That confirms the record still consumes exactly three bytes.